The wash-cloth screen reads and writes its stored preferences, the "userInfo" file holding the logged-in uid and the "xixiMallData" file caching module responses, by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means the file is private to the app, and lint tools flag it as a magic number. The wanted result is that every preferences access on this screen states its mode by name. Behaviour stays exactly the same: the same files, keys, login checks and cached data.

Right now the activity opens shared preferences in six places, always with a literal 0 as the second argument. Four calls read "uid" from "userInfo": in onCreate, where a value other than -1 leads on to the logged-in setup; in showInfo, which sends the user to LoginActivity when uid is -1; in goToConfirmOrder, which checks login again because the stored uid may have changed since the basket was filled; and in onEvent when a LoginSuccessEvent arrives. The other two use "xixiMallData". The success handler stores the raw response under "moduleId=" plus the id, and processCacheResponse reads it back when the network fails.

Nothing is broken at runtime. The value 0 is the same as Context.MODE_PRIVATE. The problem is only that the intent is hidden. A reader cannot tell whether 0 was chosen on purpose or is a leftover, and a static check will keep reporting it. So I swap each literal for Context.MODE_PRIVATE and leave the file names, keys and defaults alone. I thought about pulling the repeated "userInfo" lookup into a small helper, since four methods do the same read. But that would add a new member and change the shape of the class for a purely cosmetic goal. A one-for-one swap is easier to review and cannot change behaviour. The two calls made through ctx take the same constant, so the file stays consistent.

The file needs Context to be resolvable. It already uses a ctx field, and Context may well be imported already, but I should check the import block. If it is missing, I add android.content.Context. I also want to search this activity once more for any getSharedPreferences call I have missed, so that no bare 0 is left for the same files. Other classes that open "userInfo" or "xixiMallData" with 0 would still work, because the mode value is the same. They may deserve the same cleanup later, but that is not needed here.

Since the constant equals 0, a test cannot tell the old calls from the new ones by behaviour. What a check should confirm is that nothing regressed. With no uid stored, showInfo and goToConfirmOrder still open the login screen. After a LoginSuccessEvent with a stored uid, isLogin becomes true. A response saved for a moduleId can still be replayed by processCacheResponse after the change, because both sides read the same file.